The analytics labels that decide between "个人中心" (personal centre) and "凤凰知音" entry points read a different page-tracking field in each screen: currentFragment, pageSource, pageList, pagePath, fromPage. In this screen the label for editing or adding a passenger can come out wrong. All these checks should use one shared trail, so labels stay consistent.

In this activity, two places pick an event label by checking whether AppConfig.currentFragment contains "PersonalFragment". One is the edit-passenger path when the method is "personal". The other is the add-passenger click on layout_add_opportunity. The personal centre screen prepends "PersonalFragment" onto its own field before it starts MemberInfoNewActivity. Sibling screens read other fields again: pageList, PageInfo.pagePath, Session.sourcePage, session.fromPage. So the value written and the values read probably never line up, and that gives the wrong label.

I'm settling on one field, AppConfig.pageTrail. The personal centre writes it and every label check reads it. I'm not adding a helper method, because each site already does a simple contains() test. Some screens also switch their import to com.neu.airchina.common.config.AppConfig. This file's import still needs a check. I'm not clearing or trimming the trail here, and whether it ever gets reset still needs a look. A test should open passenger editing from the personal centre and expect "个人中心-…", and open it another way and expect "凤凰知音-…".